The fragment member injectors for the recharge and VIP screens, including DiamondWalletFragmentInjector, import injection helpers and the MembersInjector and Provider types from a placeholder package that does not resolve. They need to compile against the real Dagger and javax.inject types so that fragment injection builds and works again.

Right now DiamondWalletFragmentInjector pulls InjectableFragmentInjector, MembersInjector and Provider from a package called "unnamed". In injectMembers it hands the Android injector to InjectableFragmentInjector.injectAndroidInjector and then sets the view model factory and app executors through BaseFragmentInjector. Those imports should point at the real libraries. MembersInjector belongs to dagger, Provider to javax.inject, and the Android-injector setter should be DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector from dagger.android.support. The base fragments probably extend DaggerAppCompatDialogFragment, so that is the helper that matches them. I still need to confirm that class hierarchy before relying on it. AppExecutors stays imported from "unnamed" here, and that needs a look too.

The call order does not change: Android injector first, then the factory, executors and the fragment's own field. The sibling injectors need the same import and call fix. In the CheckStand, CheckStandNewStyle and MemberCenter injectors the direct assignment also has to target the fragment field vm rather than viewModel. A test should build each fragment injector and check that every member is set, in that order, with one provider get per injection.